On the older office sign-in screen, the history view opened from its sign-detail button can't be relied on when the day is busy. With six check-ins on the same day, a user scrolling up through the list should be able to reach the last row and see all of it. The title bar should stay fully on screen the whole time, and tapping that last row should open the detail for that check-in. Today nothing guards this path, only the newer history screen. A layout change could clip the toolbar or cut off the final row, and no one would notice.

In this test class the newer history screen, SignDetailAllNew, is already exercised, and so is the detail screen that SignDetailItemActivity leads to. The older OfficeActivity has a btn_sign_detail button that starts SignDetailAll, but nothing covers that route. What worries me is a busy day. If the list's container or the window's resize behaviour is wrong, scrolling the ListView can push the toolbar off screen, or the last row can sit partly under the bottom edge where it can't be fully seen. Either way the user loses the title bar or can't read the last check-in properly.

I'll build the busy day from the fixture data. I deep-copy the kept signin 1, drop its ID so the server assigns fresh ones, and add five copies timed 11:00 through 15:00 today. With the original that makes six rows. After logging in as "engineer" I open OfficeActivity, tap the button, and open the SignDetailAll that it starts. I take row index 5 of the lv_content list, expecting six rows, as the last one.

For scrolling I send raw touch events to the decor view, not calls like setSelection or smoothScrollToPosition. Those would move the list directly and skip whatever the real layout does with a finger drag, including any coordinated scrolling that could hide the toolbar. Each gesture is a slow swipe: a down at y 850, moves every 100 pixels up to 50, spaced a second apart so there's no fling, then an up. I do it twice and idle the main looper after each one. That's why Looper needs to be imported.

After the swipes I check the last row and R.id.toolbar the same way. getGlobalVisibleRect must return true, and the visible height must equal the view's full height, so a partly clipped view fails. Then I tap the last row. The started intent's "data" parcel should be a SignIn with ID 6, which shows the row is the sixth record and not just any visible one. Only this test file changes.